The add-plan screens call ShiChangFangAnApi by many different names for the same three operations. Loading investment modes goes by getInvestmentModes, getInputModes or getInvestmentMethods. Loading investment subjects goes by getInvestmentSubjects or getInputSubjects. Submitting a plan goes by post, postWithParams or submitForm. The screens should call one consistent set of names instead. Today each new plan form copies a different spelling, and it is hard to tell whether the variants really behave differently.

In YanXiAddActivity, the screen loads its investment modes with ShiChangFangAnApi.getInvestmentModes and its subjects with getInvestmentSubjects, passing the fixed plan type "事宴推广方案". It submits with ShiChangFangAnApi.post to "/Platform/fa/banquetsfa/mobile/AddBanquestsfa.aspx". The sibling screens call the same kind of operation under other names. ZengYinAddActivity uses getInputModes and getInputSubjects. LuYanHuoDongAddActivity uses getInvestmentMethods and submitForm. Most of the rest use postWithParams. Each screen passes the login string and a BaseResponseCallBack of the same shape, so the split is in naming only, and the names have probably drifted as screens were copied.

I am moving every caller onto one trio: loadTrfsList for modes, loadTrkmList for subjects and sendParams for submission. Keeping one of the existing names as canonical would still leave the others as misleading aliases. A single set also makes the API surface obvious to whoever adds the next plan form. In this activity only the call names change. The login argument, the plan-type literal, the relative path, the params map and the callbacks stay exactly as they are. The progress-dialog text and the isSuccess handling are untouched too.

The same switch has to go into every other add activity. I still need to confirm the API class itself exposes these three methods with matching signatures, and I need to find any remaining callers of the old names before dropping them. A check should pin down that each screen still sends its own path and plan-type string, and that the success and failure branches behave as before.